The fighter hooks in FightCanvas and Actor have names that do not match what they do. The hook named onTick loads sprites, onEndRound sets up stats and ranges, and onBeginRound runs the computer AI. Most per-state hooks call an animation helper with a different name: onIdle plays the crouch, onHit plays what is really the punch. Several helpers are misnamed too. Anyone reading or changing a fighter has to trace every call to learn what it does. I want every name to say what the code does, with gameplay left exactly as it is.

Today each of the three anonymous Actor subclasses in the fighter spawn code overrides a set of hooks whose names have drifted from their bodies. onTick sets caption to a pak path and fills the sprites table. onEndRound sizes height, width and every range from sprites[0][0], and the spawn comment already says onTick has to run first for that reason. The game loop calls onBeginRound every tick while roundStarted is false, for fighters whose reservedValue is 0. That is the AI that sets leftHeld, punchHeld and the other flags. getInputState runs matchScript and advanceScript in states 0 and 1. getHitResult decides the special-move hit and launch. getOpponentAction sets underAttack on the opponent and plays the state-28 helper.

The per-state hooks are worse, because hook and helper disagree almost everywhere. onIdle calls updateCrouchAnim and onWalk calls updateStandAnim. onGuard calls updateWalkAnim, onHit calls updateAttackAnim, and onPunch calls updateKickAnim. The helpers are off as well. updateGuardAnim puts halfHeight at height / 2, which is the crouching guard. updateCrouchGuardAnim uses full height, so it is the standing guard. updateAttackAnim's doc says punchHeld repeats it, so it is the punch. updateKickAnim reaches up by uppercutOffset, so it is the uppercut.

I will name each helper after the move it animates, and name each hook after the same move, so every hook calls the helper of the same name. onCrouch will call updateCrouchAnim, onGuard will call updateGuardAnim, onPunch will call updatePunchAnim, and so on down the list. The lifecycle hooks become loadSprites, initStats, runAi, updateCombo, resolveSpecialHit and updateSpecial. The three state-28 helpers become the low, kick and high charge. I could fix only the hooks and leave the helpers, or add comments, but then the mismatches stay in the code itself, which is the whole complaint. onSlide still calls updateKnockAnim. I'm not sure enough of that move to rename it here, so I leave it for now.

The tricky part is that names get reused for different bodies. updatePunchAnim currently means the type-0 state-28 helper, and it is about to mean the old updateAttackAnim. updateKickAnim goes from uppercut to the old updateSlashAnim. updateGuardAnim and updateCrouchGuardAnim swap. If I rename in the wrong order, a call can silently bind to the wrong body and still compile. So I have to rename the freed names first, then check each new hook-to-helper pair against the old chain. Old onHit led to updateAttackAnim, so the state that calls it must now call onPunch and reach the same body.

Beyond the overrides and the abstract declarations in Actor, the dispatcher that picks a hook per state has to move to the new names. Each state must keep reaching the same animation body it reaches today, and that mapping needs a careful look. The two call sites in the game loop and the spawn code that calls loadSprites then initStats need updating, along with the comments that mention the old names. ActorTest calls getInputState and has to call updateCombo instead.

The tests should pin down behaviour rather than names. For each state, driving a fighter should give the same spriteRow, halfHeight and attackActive as before. In particular, the standing guard keeps full height and the crouching guard keeps half. Punch should still repeat while punchHeld is set. The script-matching test should still end in the same state for the same input codes. The state-28 special should still set underAttack on the opponent.